When a system export or system backup fails with an unexpected exception, the failure is logged at info level, so it is easy to miss among routine messages. It should be reported as an error. The ordering of asynchronous processes by termination priority should also be made robust.

In SystemExportProcess, the catch-all block around the export logs "Unexpected exception thrown for System Export" through contentLogger.info. That understates a real failure and can be filtered out when the log threshold is above info. The message and arguments are fine, so I only switch the call to error. SystemBackupProcess has the same pattern on system_imexLogger and needs the same fix. The debug line in the finally block is routine and keeps its level.

compareTo orders an IAsynchronousProcess by subtracting getTerminationPriority() from the other process's value. Subtraction is the usual idiom, but it overflows when the priorities sit far apart, for example near Integer.MIN_VALUE and MAX_VALUE, and then the sign flips. Integer.compare with the same argument order keeps the intended descending direction without that risk. The backup class gets the identical change. The getProcessPriority branch above still subtracts and probably deserves the same treatment later. A test should compare two processes with extreme termination priorities and assert the sign.